The local variable names in the reset-password confirmation screen are confusing. The email read from the intent is called emailVal. The formatted confirmation text is called resourceString. The back-to-login button is held in a variable named resetPasswordButton. The intent extras are split between a variable called extras, which holds one pair, and extras2, which holds the array. Anyone reading or changing this screen has to work out what each one really refers to. The names should match what the values are, in line with the cleanup across the other activities. Behaviour must stay exactly the same.

Today onCreate reads the "email" extra into emailVal, checks it for null with Intrinsics, and passes it to setupViews. setupViews formats R.string.reset_password_success_details with that email and shows it in resetPasswordSuccessDetailsText. It then wires backToLoginButton so that it starts LoginActivity with the email under LoginActivity.EXTRA_EMAIL and finishes this screen. The code works, but the names mislead. The button variable is named resetPasswordButton even though it comes from backToLoginButton, and ForgotPasswordActivity has a real resetPasswordButton, so the name is easy to confuse. The Val suffix adds nothing. The single pair is called extras while the array is called extras2.

The fix is a rename only. The email becomes email, both the local in onCreate and the setupViews parameter. The formatted text becomes details and the button becomes backToLoginButton. The pair becomes emailExtra, which frees the name extras for the array that is actually passed to AnkoInternals.createIntent. I could drop the locals and inline the pair into the array, but keeping the two-step shape matches the style of the sibling activities that get the same treatment (HomeActivity, FavoritesActivity, AboutActivity, ForgotPasswordActivity). The parameter has to stay final because the anonymous click listener captures it. Its name changes in both the signature and the capture. The Intrinsics message string stays as it is.

Nothing outside this file depends on these locals, and the extra key "email" and the resource ids are unchanged. A test only needs to confirm that behaviour is untouched: with an email extra, the details text includes the email, and tapping back-to-login launches LoginActivity carrying that email under EXTRA_EMAIL and finishes this activity.